The K-line chart component is full of misspelled or misleading names: a field reads "selec" instead of "select", the layout setup method says "Kine" instead of "KLine", a local string says "Imdex", the quote data handler is named after a date rather than data, the date formatters say "Data" where they mean "Date", and the MA setter on the chart entry class is all lowercase. Some setters are named after the wrong thing, such as a candle count setter called after line data. Fix these names throughout so the code reads correctly and is easier to search and maintain. Nothing about how the chart behaves, or the Weex property names it exposes, should change.

This component wraps an InteractiveKLineLayout inside a Weex component. Its code works but is hard to read because so many identifiers are misspelled. The field that holds the chosen period type is `selecType`. The method that installs the KLineHandler and a fresh EntrySet is `setKineLayout`. The string built for the indicator label is `stockImdexStr`. The handler for the `quoteData` prop is `KlineDate`. The two time formatters are `DataTimeToYMD` and `DataTimeToMDHm`. Grepping for "select", "KLine", "Index", "Data" or "Date" misses every one of them, and that is the real cost of leaving them alone.

Three names describe the wrong thing, not just spell it wrong. The `CandleNumber` prop lands in a method called `setLineData`. The `dropColor` prop lands in `setFallCOlor`, which has a stray capital. Entry exposes `getMa` but pairs it with `setma`. I'll rename each to say what it does: `setCandleNumber`, `setFallColor` and `setMa`, next to `selectType`, `setKLineLayout`, `stockIndexStr`, `KlineData`, `DateTimeToYMD` and `DateTimeToMDHm`. I considered a broader cleanup, such as lowercasing the capitalised method names or the `StockIndex_Text` field to match Java convention. I'll leave those for now. They aren't typos, and changing them would widen the change without making anything clearer. For the same reason I'll keep `setloadMoreData` as it is. I'll only update its call site so it uses the renamed data handler.

The risky part is the methods annotated with `@WXComponentProp`. Weex should bind a prop by the annotation's `name`, not by the Java method name. So renaming `KlineDate`, `setLineData` and `setFallCOlor` should not affect any JS side that sets `quoteData`, `CandleNumber` or `dropColor`. The annotation strings stay exactly as they are. Still, I want to check whether anything in the project reflects on these method names or calls them directly, because such a caller would break at compile time or silently at runtime.

`Entry.setma` is public and lives in another class, so renaming it to `setMa` forces every caller to update. In this component the only call is in the conversion loop that copies `getMa_Line()` into the entry. Other modules may also call `setma`, and that needs a project-wide search before I finish. The private renames (`selectType`, `setKLineLayout`, the two formatters) are contained in this file. The formatter switch on `selectType` and the prop setter that compares and assigns it both have to move together. The comment that names `setKLineLayout` should be updated to match, so it doesn't point at a method that no longer exists.

Nothing about behavior should shift. The switch still maps cases 1 to 3 to the yyyy-MM-dd format and every other value, including the default, to MM-dd HH:mm. The period-type setter still parses with `Integer.parseInt` and rebuilds the layout only when the type actually differs. The data handler still skips strings of length 2 or less. The indicator label logic still picks the first shown indicator in the same order: MACD, KDJ, RSI, BOLL, MA, OSMA. It still leaves the text empty when BOLL is shown without an entry. A pure rename keeps all of this, and I must be careful not to "fix" any of it along the way.

For tests, the useful thing to pin down is that the public surface still behaves the same. Setting `quoteData` should still populate entries. `CandleNumber` and `dropColor` should still reach the SizeColor. Switching the period type should still change the time format produced by the formatting switch. A compile of the whole project is the main guard for the `setMa` rename. Beyond that, a small unit test on the entry conversion could check that the MA value from the bean ends up in `getMa()`.